Null checks on lambda captures and parameters in ImageLongClickListener, and in the other listeners and callbacks, go through a helper whose name (f1.a_2.l) says nothing about its job. The checks should read as the standard Kotlin null-parameter checks, with the same behaviour, so readers can see what each call verifies.

In onLongClick, the captured dialogHolder and imageGridAdapter are passed to f1.a_2.l along with the names "$dialog" and "this$0". The name hides that these are null-parameter assertions. Across the sibling files the same helper guards "this$0", "mode", "it" and the named dialogs. There is also a second helper, f1.a_2.k, used on expression results such as the mimageList[position-1] lookup in PickerClickListener. I'll replace both with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values, and add the import to each file. Renaming the helper itself was the other option, but the intrinsics are the standard runtime entry points, so calling them directly keeps these classes recognisable.

The name strings passed in stay the same, so failure messages should still name the same variable. I still need to check that f1.a_2.l really throws the same way. A test should pass a null adapter and confirm the same exception type and message as before, and confirm that a normal long press still builds the Dialog.